Comments in the user centre fragment say every method is native and that the static block registers native bodies. Those claims don't match what fixHelper.fixfunc actually receives, which is a list of method ids. Readers are misled about how the class works. The comments should describe id registration accurately, consistent with the other screens being reworded the same way.

The class Javadoc on UserCenterFragment states that every method is native, with behaviour living in bodies registered by fixHelper. The static block's comment talks about natives being registered before the base fragment calls getLayoutId or onResume. The anonymous OnItemClickEffectiveListener's static block says it registers its own single native. What these blocks do is pass an int array of ids to fixHelper.fixfunc: 11545 through 11558 for the fragment, and 9431 and 1 for the listener. So the comments should talk about method ids, not native bodies.

I'm changing only comments, not code. I'll trim the Javadoc to a plain description of the screen. I'll keep the explanation of ordering: the static initializer runs at class initialisation, before any instance exists, so registration comes before getLayoutId or onResume. That ordering claim still holds. The Chinese comment above the static block still mentions local methods, and it probably needs a look too. Since behaviour is unchanged, no test applies beyond confirming the file still compiles.